The club, fan-club and manager dialogs each wire their close buttons through a club-specific cancel helper. I want them to use one shared, general dialog listener that finishes the dialog with an explicit result code. Close behaviour should then be consistent and reusable beyond the club screens.

Today RenameClubCloseClickListener extends ClubDialogHelpers.CancelClickListener and passes only the activity to its parent. Presumably that helper closes the dialog as cancelled. The same pattern repeats in ChangeClubInfoDialogActivity, RenameFanClubDialogActivity and ChangeManagerInfoDialogActivity. Each close listener depends on a helper scoped to club dialogs, although closing with a result is a generic dialog concern. The helper hides which result code is sent, so that is implicit. I will switch these close listeners to a generic ResultClickListener in the dialog module that takes the activity plus an explicit result code. Each one passes RESULT_CANCELED, and that same listener can carry RESULT_OK or other codes elsewhere, so no second club-only helper is needed.

Each activity needs the new import. ClubDialogHelpers.CancelClickListener probably has no users left and can be removed, but I still need to check its other callers. A test should confirm that tapping close on each dialog sets RESULT_CANCELED and finishes the activity, exactly as before.